When a ProgressBarButton is configured with its text size in dp, the label comes back at the wrong size once the loading dots stop, because it reverts to the default unit. Starting the pending state again can also resume the dot animation from where it left off instead of from the beginning. After loading ends, the label should look exactly as configured, and each new loading run should start the dots fresh.

During init the button reads btnTextSize and sets the size in dp when btnTextSizeInDp is true, or in sp otherwise. In stopAnimation, though, the size is restored with button.setTextSize(initialTextSize.toFloat()). That overload always means sp, so a button set up in dp returns in sp, and the two differ whenever the user's font scale is not 1. I'll store the unit in a new field next to initialTextSize, defaulting to COMPLEX_UNIT_SP and switching to COMPLEX_UNIT_DIP in the dp branch, then pass it to the two-argument setTextSize. Changing the init code to always use sp would throw away a configuration option, so keeping the unit is the better choice.

While I'm in stopAnimation, whichAnimated still holds whichever dot was last animating when loading stops. resetAnimation is called there, but I need to confirm whether it resets that counter. Setting whichAnimated back to 1 makes the next run start from the first dot. A test should check that a dp-configured button, under a non-default font scale, has the same text size after a pending cycle as before it.